The helper class h exposes three static methods named a, b and d. Call sites read as h.a(h.b(...), iconColor) and h.d(packageName, this), which say nothing about what happens. Anyone working on the floating slider, the notification panel, or the rate, unlock and ad dialogs has to open the helper to learn that one call tints a bitmap, one turns a drawable into a bitmap, and one opens a store page. These helpers should carry descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

Today the floating slider service builds every icon with h.a(h.b(ContextCompat.getDrawable(...)), iconColor). It does this for the ringer-mode icon, once for each of the silent, vibrate and normal cases, and again for the ring, close, notification, media, alarm, system and in-call voice icons when it applies colours. The comments in h explain the methods. h.b draws any drawable into a bitmap. It returns the backing bitmap of a BitmapDrawable directly, and it falls back to 1 x 1 when the drawable has no intrinsic size. h.a makes an ARGB_8888 copy of that bitmap with a PorterDuff SRC_IN filter, so every opaque pixel takes the given colour. h.d opens a market:// details link and falls back to the web when ActivityNotFoundException is thrown. None of this shows at the call sites.

The fix is a straight rename inside h: a becomes tint, b becomes toBitmap, and d becomes openStorePage. I keep the signatures, parameter order and bodies exactly as they are. One alternative would be to leave the short names and add comments at each call site. That repeats itself and drifts out of date. Another would be wrappers under the new names next to the old ones. That leaves two names for the same thing, and nothing would push callers off the old names. A plain rename is simplest, because h is the app's own helper class and every caller lives in this project.

Because these are static methods called as h.a and h.d, the compiler catches every missed caller. The callers I know of are this service, NotificationHelper, BubbleAdActivity, RateDialogActivity and UnlockDialogActivity, so each needs updating. In NotificationHelper that means the seven setImageViewBitmap calls for the panel icons, including imgClose with icn_close. The dialogs each make one store-page call. I should still search the project for other uses of h.a, h.b and h.d, including any via reflection or in resources, though static helpers like these probably have none.

I am leaving the name h alone. Renaming the class would touch far more code and carry more risk than this task needs. I also leave every other member of h untouched, including PAID_PACKAGE, and I keep the hard-coded package string in UnlockDialogActivity as it is. Its comment there says it is deliberately not getPackageName(). The composition order stays the same everywhere: the drawable is converted first, then tinted with iconColor.

No edge cases change. A drawable without an intrinsic size still becomes a 1 x 1 bitmap. A BitmapDrawable's own bitmap is still passed in as the source, and tinting still draws into a new bitmap rather than changing that source. The store fallback still relies on catching ActivityNotFoundException. Since behaviour is identical, the main check is that the project compiles with no leftover references to the old names.

Still, a small test of h is worth having. toBitmap on a BitmapDrawable should return that same bitmap instance, and a drawable with no intrinsic size should give 1 x 1. tint should return a new bitmap with the same width and height, where opaque source pixels take the target colour and transparent pixels stay transparent. openStorePage could be tested with a context that throws ActivityNotFoundException on the market intent, to confirm the second, web intent is started.